The app's display mode setting (System / Hell / Dunkel) is modelled by an enum called AccuracyMode in the daily steps package. The name says nothing about theming and misleads anyone reading the UI state, settings dialog or theme code. The enum should be named for what it is, a theme mode, and live with the app's data types. Every user of it should follow along, with no change in behaviour.

MainUiState carries the current display mode in its public field themeMode, but that field is typed as AccuracyMode from app.steps.daily. The enum's own doc comment calls it the display mode ("Darstellung"), and its values are SYSTEM, LIGHT and DARK. Calling it an accuracy mode suggests a link to step precision that does not exist, especially since MainUiState also has a separate precisionTrackingEnabled flag. I am moving the enum to com.welbeno.steps.data as ThemeMode and keeping its constants, labels and the `all` list as they are. The enum is stored by name, so saved preferences should still resolve as long as the constant names stay the same. That is why I rename only the type and not the constants.

In MainUiState this means swapping the import and retyping both the field and the constructor parameter. The checkNotNullParameter call on themeMode stays. Every caller has to switch at the same time, since this is a plain rename with no alias left behind. That covers MainViewModel's initial state and setThemeMode, the cast in TodayBundleLambda, MainScreenContent, both SettingsSection signatures, AppScaffold's when-branches and the StatsPagesTest fixture. I still need to check any persistence code that reads the stored name back. A test should confirm that a stored "DARK" or "SYSTEM" value still maps to the right mode, and that MainUiState built with ThemeMode.SYSTEM behaves as before.